The OTP dialog for changing a mobile number has fallen out of step with the shared helpers that the other OTP screens now use: string and colour lookups, the span builder, the alert builder, the offline check, the string encoder, the progress indicator and the base-class layout hook. It should be brought in line with those helpers so it builds and reads like its sibling dialogs. Its behaviour must not change: the fallback id, the ref-code refresh, the token handling, the success alert with navigation home, and the error dialog should all work as they do now.

This dialog still calls the older helper forms. It looks up text with `string(activity, ...)` and colours with `color(activity, ...)`. It builds spans through `SpanBuilder.appendSpans`, and opens alerts with `AlertDialogBuilder.create(textOk, action)`. It guards clicks with `isOffline(activity)` from the helper package and hides progress with `progress.hide()`. It picks the OTP id with a three-argument `ifElseR(cond, a, b)` and uses `StringEncoder.encode`/`decode`. The layout comes from an overridden `layoutId` property. The sibling dialog `AppOtpAuthWalletDialog` and `WalletOTPFragment` are moving to `requireActivity().string(...)`, `SpanBuilder.append(text, spans...)`, `getLayoutId()`, `showNetworkErrorIfOffline` and `StringEncoder.encrypt`. The shared layer has moved on, and this file needs to follow it.

I want this file to use those same forms, not keep private shims. Wrapping the old names for one file would leave two ways to do everything. The auth-wallet dialog is moving to the exact shape I need: the receiver-style `primaryId().emptyOrNull().ifElseR(encrypt(fallbackId()), encrypt(primaryId()))`. Copying that keeps the two OTP dialogs easy to compare. `storedId` becomes `primaryId` to match the preference accessor that dialog uses.

The mapping is mostly mechanical, but a few points need care. `showNetworkErrorIfOffline` is probably true when offline, and probably shows the network error itself. Both click handlers return early when it is true, so I should confirm the early-return logic is unchanged. I also need to know whether the old `isOffline` already showed a message; if it didn't, users now see one. Inside `onResendClick`, the ifElseR receiver must keep the old ordering. If `primaryId` is empty, the encrypted `fallbackId` is sent; otherwise the encrypted `primaryId` is sent. I need to check that `emptyOrNull()` as an extension gives the same boolean as the old call. The token rule stays as it is: a token containing "." is saved as is, and anything else goes through `decrypt`. I should check that `decrypt` is the inverse the server expects, just as `decode` was.

For the alerts, `setDialogContent` takes `positiveButtonText` and `onPositiveClick`. The success alert still navigates to `AppConstants.mainPage()`, and the validation alert still has no action. The error call in `responseChangeMobile` currently passes a positional `null` for the third argument. I'll switch to a named `closeText`, which relies on that middle parameter of `showErrorDialog` defaulting to null. I need to confirm that default before relying on it. `requireActivity()` will throw if the dialog is detached. The places it appears run during view setup, timer ticks and presenter callbacks, where the old code assumed an activity anyway. Still, a late timer or network callback after dismissal is the case worth a look.

`progress.dismiss()` must still run before either branch in both response handlers, so success and error both close it. In `responseRequestOTP`, a non-null ref code is still the only success signal. It updates `refCode`, restarts the countdown and rewrites `tvRefCode` with the same formatted string.

Tests should pin down the observable behaviour, not the helper names. A resend with an empty primary id should send the encrypted fallback, and with a primary id present it should send the encrypted primary. A null ref code in the OTP response should leave the old ref code and show the error dialog. A change-mobile response whose token contains "." should save that token unchanged, while any other token should be decrypted before saving. A null model should show the error dialog with the app name as title and the close label. The header and timer text should keep their bold and size or colour spans.